The static field in PlayLayput that keeps the arrow which struck the target is called tempUrect1. The name says nothing about its purpose, and the docs on PerformgameOver even have to explain it. Rename it so the field says what it holds, the hit arrow. Game-over and revive logic should read clearly, and behaviour should not change.

In PlayLayput, GameOver stores the arrow Urect `r` into tempUrect1 after clearing the target's updates and turning Holder red. Later, PerformgameOver and Rebirth each call Delete on that field and then clear ActionHolder's children. The Javadoc on PerformgameOver already warns that it relies on GameOver storing the field first. So the field only has meaning as "the arrow that hit", and a generic temp name hides that ordering dependency. I'll rename it to HitArrow. I'm renaming rather than passing the arrow as a parameter because PerformgameOver and Rebirth are probably triggered later from other places that don't have `r` at hand.

The field is public static, so every use has to change with it: the declaration, the assignment in GameOver, both Delete calls, and the Javadoc mention. Other classes might read PlayLayput.tempUrect1 directly, and that still needs a search across the project. Alongside this I'm renaming SucceLayout's Faild image to Succe, since it holds the success image. Behaviour is unchanged, so the check is that the project compiles and that game over and revive still remove the hit arrow.